The usage cleanup DELETE query still sits on a custom statement base and a custom database type instead of the Room classes the rest of the data layer uses. It should work with the app's Room database so that usage-history pruning keeps working under Room.

Right now UsageDeleteQuery extends SharedStatement and takes a SupportDatabase in its constructor. It holds a `kind` that picks one fixed DELETE: eyes_usage outside a range for 0, improve_eyes before a time for 1, and improve_eyes outside a range otherwise. If the database is moving to Room, these in-house types no longer fit. Room's SharedSQLiteStatement already does the same thing, sharing a compiled statement built from the query string, and its constructor takes a RoomDatabase. So the direct fix is to switch the base class and the constructor parameter type and leave the kind logic alone. I'd rather do that than write a new wrapper.

Things to check next. Callers that build this query probably need to pass the Room database instance now. The query-string override has to match what SharedSQLiteStatement expects to be overridden. The old SharedStatement and SupportDatabase may become unused once this is done. A test should run each kind against a Room in-memory database and confirm that only rows outside the range, or before the cutoff, get deleted from the right table.